The chat screen's controller is built through the user graph's chat component factory. That factory hands over only the conversations' store and never the backend's clients or the sign-in's retry of a refused call. So the controller has no way to send turns on its own conversations. The store should carry both, so the chat can be wired through that factory and its turns still retry after a refused call.

Today GrokChatConversationStore takes only a ServiceRegistry, keeps it private, and holds just the streamed turns of each conversation. AppComponent builds it from grokService alone. The controller also has a separate factory that gets grokService and authInitialisationUseCase directly. The component factory passes the store, uploads, input controller, analytics, message utils, settings, feature flags, active conversation state and a main context, but no registry and no sign-in. So a ChatController built from it cannot construct its ResponseHandler, which needs both.

I could widen the factory's parameter list instead. But it casts its providers by position, so I would rather have the store carry both things. I make services internal and add authInitialisation as an internal PurchaseRepository. Then a new ChatController constructor can pass conversations.services and conversations.authInitialisation into ResponseHandler. AppComponent now has to pass authInitialisationUseCase.get() to the store. It also has to move inputController up so the component factory can take it. A test should check that a controller built through ChatComponentFactory sends its turns through the store's registry and retries through its sign-in.